When a student in a live class turns the phone sideways, as the on-screen rotate hint asks, the screen is recreated and the class view breaks: the nav graph is not set again. The class should survive rotation. The next slides should fill the landscape screen, with Show controls still tappable.

Right now LiveActivity sets the nav graph only when savedInstanceState is null, and passes the mic and video choices as arguments. On a rotation the activity is recreated with saved state, so that branch is skipped. The nav host then has no graph to restore its back stack onto, and the live class view probably does not come back properly. The guard is meant to keep the joining screen from being pushed again. But calling setGraph on every creation should still let the controller restore its saved back stack rather than start over. So I drop the guard and always build the args from the intent and set the graph.

The test should switch the qualifiers to landscape, recreate joined.live, and have the teacher hide and then show slides. It then waits for the webWiew and checks that tv_show_controls is tappable. It also checks the slides' constraint-widget height is at least half the display height, so a squashed portrait layout would fail.